NameLabelLambda.invoke casts its composer argument to isMeasurementUpToDate, which is not the composer type the composable entry points expect. The cast should target androidx.compose.runtime.Composer, matching the other Function2 wrappers, so calls reach ComposableLambdas.nameLabel with a composer of the correct type.

Right now NameLabelLambda.invoke forwards ten captured fields plus the composer and the changed flags to ComposableLambdas.nameLabel. It casts the composer to isMeasurementUpToDate, an unclear name that is not the Compose runtime type. The same mistake runs through the other Function2 wrappers, which cast to isMeasurementUpToDate, RenderComposer or RenderContext. The probable fix is for those composable entry points to take androidx.compose.runtime.Composer, and for every wrapper to cast to that. Here I cast to Composer and add the import. Keeping the placeholder type and bridging it would spread the confusion further.

The unboxing of changed stays as it is, and so does the existing comment: a non-Integer still throws ClassCastException, and a null value will throw NullPointerException on intValue(). The argument order stays the same too. I still need to check that nameLabel's signature really declares Composer as its eleventh parameter. A test should pass a real Composer and a boxed Integer and confirm the call reaches nameLabel without a ClassCastException.